The order center's search (订单查询) has no coverage, and nothing shows that it honors the chosen key type. A user picks what the keyword means (内部单号, 线上单号, 快递单号, 账号 or 收货人) from a pop-up and types a word. Choosing 收货人 and entering a receiver's name should list exactly that receiver's orders. The same word left under the default 内部单号 should find nothing and show the empty state. If the key type were ignored or mishandled, users would get wrong or empty results without any warning. This flow needs to work end to end and stay working.

The order tests already drive the order center screens against the mocked `/mobile/service/order/order.aspx` endpoints. The review flow checks `GetOrderList` with a `SearchType`. Nothing exercises the search entry. From `OrderCenterActivity`, the `top_right_btn2` button starts the search screen, `AllOrderCenterSeachActivity` (the spelling of that class name is unclear, but it is what I have to refer to). That screen shows a key-type label `tv_keytype`, a keyword field `ordersearch_text` and a search button `ordersearch_search`. Searching hands off to `AllOrderActivity`, which renders results in the expandable list `erp_all_ordercenter_lv`. Whether the backing data layer actually filters by the chosen key type still needs a look. I expect it has to learn to match the receiver field when the type is 收货人 and the internal order id when it is the default. That is probably where the other file changes land, including seed orders for a receiver 王五.

I want one test that walks the real UI rather than calling the endpoint directly. A bug in mapping the pop-up choice to the request is exactly the kind of thing a direct call would miss. So the test starts from the center, clicks through to the search screen and opens it from the started intent. It asserts the defaults first: the label reads 内部单号 and the hint reads 输入订单号/支付单号/账号/收货人. The test then opens the type pop-up via `layout_select_style_result` and reads the `group` radio group out of the latest popup window. It asserts the five options in order, then clicks the fifth, 收货人, and checks that the label follows.

After entering 王五 and searching, the result list loads asynchronously, so the test waits until the adapter has groups before reading them. It collects `o_id` from each `OrderBean` group and expects exactly 50121 then 50003. Pinning the order matters. The list presumably shows newest first, and an exact list also catches an extra order slipping in from a looser match, say a 账号 or memo containing the name. That means the test needs an import of `OrderBean` along with the search activity.

The negative half is the real point of the key type. It goes back to the center and opens a fresh search screen, so the key type is back at its default, and searches the same word. It then waits for 暂无数据 to appear. Reopening from scratch also checks that the chosen type does not leak between searches. If the fake backend ignored the type and did a free-text match across all fields, this half would fail while the first passed. That is the regression I care about.

I rely on helpers that I believe already exist: `WmsSteps.layOut`, which lays the activity out for a screenshot, `WmsSteps.texts`, which reads a view group's labels, the base class's `texts`, `Screens.waitFor` and `Screens.screenshot`. Their exact signatures still need checking. The screenshots at the search screen, the found list and the empty list give a visual record of each state.

Edge cases I'm keeping in mind start with an empty keyword, which I leave untested here. The pop-up's child index 4 depends on the option order, so asserting the full list first makes a reorder fail loudly instead of silently picking a different type. Waiting on the group count rather than sleeping keeps the test stable if loading is slow.